Two settings-screen behaviours are wrong. First, on the music tab, ticking or unticking the music box stores the choice, but nothing changes until later. The music keeps its current state and the round music switch keeps its old colour. The box should take effect at once, just as the music switch does. Second, the screen reopens on the first tab when the player leaves and comes back, but the side menu still highlights the tab they had open before. The highlight should match the tab shown. Tests should cover both behaviours.

When a box in the options list is clicked, the handler in Preferences writes the value for the current tab into the editor and commits it. For the music tab, storing "playMusic" is all that happens. Playback and the switch's background are probably only re-evaluated when something else calls uiFeedback.updateMusicButton, for example the music switch itself. So the box and the switch disagree until the player touches the switch or leaves the screen. The fix is to call updateMusicButton right after the commit, only when tabIndex is 3. That reuses whatever the switch already does instead of duplicating the start/stop and drawable logic. Guarding on the tab index keeps the other tabs' boxes from touching the music player.

The second problem is in the return path. That code sets tabIndex to 0, calls selectTab and populateOptions, and then resumes the ad view. The title and options are reset, but the selected state of the side-menu children is left as it was. The highlight is probably set by the side-menu click handling rather than by selectTab. I could move the highlighting into selectTab, but the click path may already set it, and changing selectTab widens the change. A small loop over sideMenu's children that selects only index 0 is enough and stays local to the return path. It also clears any other selected child, not just the previous tab.

The test needs to drive a real leave-and-return, so I keep the ActivityController from setup instead of only the activity. It then runs pause, stop, restart, start and resume after opening tab 5. The test asserts two things. The options title equals the first entry of pref_names. Exactly child 0 of options_side_menu is selected.

For the music test, I look up rnd_button_music_switcher before opening the tab. After each click on option 0, I check the stored value, MusicPlayer.getInstance(prefs).isPlaying(), and the switch background's source resource: rnd_grey when off and rnd_green when on. That pins the box and the switch to the same state. It also makes sure a second toggle turns the music back on rather than only storing true.